When the plugin detaches from the Flutter engine, its main "trans_connect_watch_plugin" method channel keeps its handler registered. The coroutine scope is cancelled and the per-device ODM channels are cleared, but the main channel still points at the plugin. Detach should fully unregister the plugin's handler so calls no longer reach a torn-down instance.

Right now onAttachedToEngine creates the "trans_connect_watch_plugin" MethodChannel as a local variable and sets the plugin as its handler. It never keeps a reference to it. On detach I cancel scope and null out every odmHandlerMap channel's handler, but I can't reach the main channel. It probably stays bound to this instance, which then runs calls against a cancelled scope that handlers reach through scope!!. Holding the channel in a nullable field, mainChannel, lets onDetachedFromEngine call setMethodCallHandler(null) and drop the reference. This follows the cleanup the ODM channels already get, and it avoids rebuilding a channel from the detach binding.

The OTA plugin has the same gap, so I'm fixing it there the same way with its own stored channel. A safe call covers a detach without a prior attach. A test should attach, detach, and then check that a call on "trans_connect_watch_plugin" no longer reaches the plugin.